In the mall info screen's opening-hours block, the layout-params variables for the two text views have confusing names: `week_lp` belongs to the weekday label and `week_el` to the hours label. They should be named after the view each one configures, so the code reads clearly. Behaviour must not change.

For each time entry, the loop that builds the opening-hours rows makes a `weekday` TextView holding the day text and a `weekend` TextView holding the hours text. Each gets its own RelativeLayout.LayoutParams with WRAP_CONTENT width and height, and both are added to `timeLayout`. The params objects are called `week_lp` and `week_el`. Neither name says which view it belongs to, and `el` is unclear. I'll rename them `weekday_lp` and `weekend_lp` so each matches its view and both use the same `_lp` suffix.

I could also rename the views, since `weekend` really shows the hours text. That would be a bigger change, so I'm leaving the view names alone and only fixing the params names. The variables are local to the loop body, so nothing outside it refers to them. Padding, text, sizes and add order stay exactly the same. No test is needed beyond checking that it compiles and the hours rows render as they did before. The picker variables in AppointmentReminderFragment are being renamed the same way.